The course detail screen and several related screens get their presenters from an old presenter package. That package is laid out inconsistently: it has both "growup" and "grow_up" branches. The contract interfaces these screens use also have bare names like IView, IPresenter, View and Presenter. In call sites that cast the presenter, those names say nothing about which feature they belong to, and they clash with Android's own View. I want the course screens to use the reorganised presenter packages and feature-named contract interfaces. Behaviour must stay exactly as it is today.

Today ActivityCourseInfo implements CourseContract.IView. Its newPresenter returns a CourseContract.IPresenter, built from CoursePresenter in com.norbero.wmq.mvp.presenter.growup.school. Every interaction goes through a cast of the inherited presenter field to CourseContract.IPresenter. That covers following the lecturer, loading the course detail and share attributes, progress updates, liking and joining, buying versus subscribing, share-to-group and share-to-forum, order submission, comments and voice replies. None of this logic is broken. The problem is naming and location. A bare IView sitting next to View.OnClickListener in the implements clause reads badly. The growup and grow_up split in the old package tree makes presenters hard to find.

The contract's nested interfaces are being renamed to CourseView and CoursePresenter. The implementation moves to com.norbero.wmq.presenter.course. Because the interface is now called CoursePresenter, keeping the class name CoursePresenter would put two types with the same simple name into one file, one nested and one imported. That compiles but misleads. So I am naming the implementation CourseInfoPresenter, which matches the activity. The reward record screen follows the same pattern: its nested interface becomes CourseRewardPresenter and the class becomes CourseRewardPresenterImpl. The rank list fragment keeps its class name RankListPresenter, now under com.norbero.wmq.exam.presenter. It is always referenced through the qualified RankListContract.RankListPresenter, so there is no ambiguity there.

One option the code invites is removing the casts altogether by making MvpActivity generic over the presenter type. That would touch every MvpActivity and MvpFragment subclass and change the base-class contract. It is a much larger change than a rename, so I am keeping the casts and only updating the type they name. The cast sites stay textually identical apart from the interface name. That keeps the change mechanical and easy to review.

Behaviour has to be preserved, including the branches around the calls. The detail load still runs only when the course id is valid; otherwise the screen shows the "课程编号有误" toast and finishes after 1000 ms. buyCourse is still chosen when getSubscriberId() == -1, and subscribeCourse otherwise. In the SHARE_MEDIA share callback, only a WEIXIN_CIRCLE share reports sendCourseComment. The WeChat pay path is still gated on getWXAppSupportAPI() >= 570425345. Points-only courses still submit with an empty password. The renamed interface must declare exactly the methods these call sites use, with the same signatures. The new presenter must keep a constructor taking a Context and the view.

Beyond this activity, the CourseContract file itself needs its nested interfaces renamed. The presenter class has to move and implement CourseContract.CoursePresenter while taking a CourseContract.CourseView. Any other class implementing CourseContract.IView, or importing the old presenter package, still needs a look so nothing keeps pointing at the old names. The same applies to CourseRewardContract and RankListContract users. If the old package ends up empty, it can probably be deleted.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A test should still pin down the flows that go through the presenter: a valid course id triggers followLecturer, loadCourseDetail and loadShareAttr, and an invalid one triggers none of them. The buy button calls buyCourse or subscribeCourse depending on the subscriber id. The reward screen still pages with loadRewards, starting from page 1 on refresh. These checks confirm that the renamed presenters are wired to the same behaviour.